The profile screen still reaches into opaque helper names. It scrolls through TextComponents.verticalScroll, and it reads the local Android context from the bare field AndroidCompositionLocals_androidKt.b when it builds the fourth info card. The rest of the UI code is being moved onto clearer, named entry points. This screen should use those too, so it reads consistently and keeps compiling as the old names go away.

In the profile composable I build scrollModifier by passing m_2.a and rememberScrollState(composer) to TextComponents.verticalScroll. The info card that takes a k2.p_2 gets its Context from composer.k(AndroidCompositionLocals_androidKt.b). The other UI files in this effort are dropping cryptic field access. TextComponents already reads the context through AndroidCompositionLocals_androidKt.getLocalContext() instead of .b. The scroll helper here should probably go through the name TextComponents is settling on, scrollWith, with the same two arguments. I still need to confirm that scrollWith exists on TextComponents with that signature and whether verticalScroll is being removed. I'm changing only the names used, not the arguments. The surrounding calls stay as they are, including the zero change flag on that card, which the comment justifies because the modifier is rebuilt every run.

The alternative is to leave this screen on the old names while the rest migrates. That would leave the code base with two styles, and it would break the build as soon as verticalScroll or the .b accessor is dropped. Both new calls should return the same objects as before, so behaviour should not change. A test should check that the profile column still scrolls with its remembered scroll state. It should also check that tapping the fourth card, the one built from the context, still reaches the k2.p_2 handler with a valid Context.